The drawable helper API is inconsistent. The same jobs go by several names: loading a drawable is sometimes loadDrawable and sometimes getDrawable, and bitmap conversion and resizing have overlapping names as well. Callers, including the BBCode parser's smiley, emoji and image-placeholder code, should use one consistent set of helper names. That keeps the utility class smaller and stops new code from choosing between near-duplicates.

The parser loads smiley and emoji drawables with DrawableUtils.loadDrawable, passing a size (24 in one spot, textSize in the other). Yet it already uses DrawableUtils.getDrawable for the "@drawable;vmg_empty;vmg_ic_img_loading" placeholder. That placeholder is then turned into a bitmap with drawableToBitmap and shrunk with resizeBitmap when both maxWidth and maxHeight are greater than zero. Elsewhere the same operations appear as loadBitmap, getDrawableById and resources(). The overlap comes from naming drift, not from different behaviour. I'm settling on getDrawable, toBitmap, scaleBitmap and getResources, because getDrawable and getResources already appear in this file. That makes the parser's call sites the smallest edit.

Here I only swap names. The argument lists stay the same: url plus size, drawable plus name plus flag, bitmap plus width plus height. The null checks and the getConstantState().newDrawable().mutate() step also stay as they are. I still need to check that getDrawable(String, int) keeps loadDrawable's size handling, and that scaleBitmap matches resizeBitmap's behaviour on null input. The other callers move together with this file, such as the homepage edit controller; DrawableUtils itself probably changes too. A test should render a message with a smiley and an image placeholder, and assert that the spans get non-null drawables whose bounds and scaled dimensions are unchanged.